LeftRoundedDrawable squares off its right corners correctly only when the drawable's bounds sit at the origin. When the drawable or border rect is offset, for example by padding or non-zero bounds, the covering rect lands in the wrong place. The right corners then stay partly rounded or the fill is misplaced. The right corners should be square wherever the rect is.

In updateDrawRects, after the base class computes drawableRect and borderRect, I build squareRect and borderSquareRect to paint over the right rounded corners. Today they start at x = cornerRadius, y = 0 and extend to width() and height(). Those are sizes, not edges, so the result only matches when left and top are 0. For a rect offset by some amount, the square starts and ends too far left and too high. It fails to cover the real right corners and may paint outside the shape. The fix is to anchor on the actual edges: drawableRect.left + cornerRadius and drawableRect.top, through right and bottom. borderRect gets the same treatment.

Shifting the existing rect by an offset would also work, but using the edges directly is clearer and handles both axes. I'll update the comment to say the 100x50 example assumes the origin. A test should check both rects for an offset drawableRect and an offset borderRect. It should confirm the right edge matches the original right and the left edge is left + cornerRadius.